The log-field parsers describe themselves in a vocabulary that no longer matches the rest of the analyser. Their base class, kind enum, output target and detection method all use older names, while the code that assembles parsed log lines uses different ones. Each field type, including the seconds-based response-time field, should speak the same terms as the line-building and column code. Parsing and detection results must not change. The goal is to make the parsers easier to follow and to stop the two vocabularies drifting further apart.

Today ResponseTimeSecsField extends FieldType and passes FieldKind.RESPONSE_TIME to its parent. In parse it turns the token into microseconds with parseMicros, truncates to milliseconds with TimeUnit.MICROSECONDS.toMillis, and hands the result to a FieldSink through setResponseTimeMillis. Its matches method rejects any token without a dot, so whole numbers are left to the other response-time types. Sibling types follow the same pattern: UriStem, Query, Protocol2, ContentType and RequestHttpVersion all call set-style methods on FieldSink and override matches.

The line-building side already thinks in column types and a builder, so every parser crosses a naming gap. An adapter between FieldSink and the builder would keep both vocabularies alive and add a layer to maintain. I would rather rename at the source. The base becomes AbstractFieldType, kinds become ColumnType constants, and parse takes a LogFileLineBuilder with its responseTime, uriStem, query, protocol and contentType methods. Detection becomes isValid, which also stops it reading like the regex matcher().matches() calls inside Protocol2FieldType. RequestHttpVersionFieldType moves from Quoting to ParseUtils.

This is a pure rename, so I must keep the behaviour exactly. That means the same truncation, the same dot check, and UriStem and Query still always returning false. Every subclass and every caller of matches or FieldSink needs updating, and that still needs a look across the package. Comments and javadoc that still say "field sink" or "matches" should be brought in line as well. Tests should pin down three things. A fractional-seconds token reaches responseTime truncated to whole milliseconds. A token without a dot is not valid. The always-false types stay false.